The map search results screen reports failures when adding a spot to favorites through a callback named for a search error. Add and remove failures should be reported through callbacks named for what actually failed, so the view contract is clear and can't be misused.

In SearchResultMapPresenter the add-favorite subscription calls mvpView?.showSearchError() both when the call errors and when the result string matches no known case. The remove-favorite subscription calls showFavoriteError() on error. The names mislead: nothing here is a search, and "favorite error" does not say which operation failed. The Activity maps showSearchError to R.string.err_network and showFavoriteError to R.string.err_network_spot_mng. I keep that mapping so the user-visible text stays the same.

I could add new methods beside the old ones. But the old names would then still invite misuse, so I rename them instead: showAddFavoriteError and showRemoveFavoriteError. That touches SearchResultMapMvpView, the Activity's overrides, and all three presenter call sites, including the fallback else branch on the add path. The "limit" branch keeps calling showLimitReached. Any other implementers or mocks of the interface probably need updating too. Tests should verify that an add failure or an unknown result calls showAddFavoriteError, and that a remove error calls showRemoveFavoriteError.